The octopus power test checks the arm shield, attack mode and double-jump arm walking, but nothing checks that the player climbs a wall. Climbing a wall by pressing forward against it should be covered, so a regression in climbing fails the test.

Today the test for Gucler.AHTAPOT presses H and checks the shield with kalkanda. It then presses V and expects "Attack mode on". Last, it double-jumps with SPACE and checks yuruyuste. Wall climbing is never exercised. I add it between attack mode and the double jump, so the climb runs with the power active and before the player switches to arm walking.

I record the player's height with m_20186_(). Then I build a three-block stone column at x 0, z 2, from the current height up to two blocks above. I aim the look at 0.5, ~1.6, 9 so the player faces that column, and hold W for 15 ticks. I assert the height rose by more than one block, which walking on flat ground cannot do. Since I use relative ~ heights, the wall matches the player's height wherever the player stands. This probably assumes the player starts near x 0 so that forward movement reaches the wall. That spawn position still needs a look.